The reader drawer fragment still uses placeholder names for parameters and locals, and so do several neighbouring bookshelf and contact classes. The theme toggle takes a flag called z. The bookmark loader takes str. The section setter takes arrayList. In the delete popup the two text views are called textView and textView2. Anyone reading this code has to trace every call to learn what each value means, and the doc comment on the theme method even has to refer to "z". I want these names to describe what they hold, with no change at all to behaviour, so the drawer and bookshelf code can be read and maintained with confidence.

In ReaderDrawerFragment, applyTheme(boolean z) passes z to both adapters' setSelected. It uses z to pick the night or day colours, with #1c1c1f as the night background, and it builds a new TabColorListener with z on every call. loadBookmarks(String str) passes str straight to getBookMarksWithCfi and rebuilds the bookmark list. In the popup setup, textView is the cancel view wired to PopupActionListener mode 0, and textView2 gets the delete_make prompt text. setSectionList(ArrayList arrayList) clears sectionList and copies the argument's contents into it. The logic in all of these is fine. Only the names are opaque.

My plan is a pure rename. In applyTheme, z becomes night, and the doc comment changes to match, since it describes night styling when the flag is true. In loadBookmarks, str becomes bookId. I am choosing bookId from how the doc comment describes the argument, "the given book", even though the DAO method is named for a CFI. I will keep the DAO call as it is and only rename the local. The popup views become cancelText and promptText, which matches what the existing comment says about modes 0 and 1. The setSectionList argument becomes sections.

I considered going further: renaming the DAO method, giving the raw ArrayList types generics, or splitting up applyTheme. I am not doing any of that. Each of those touches other files or changes signatures, and it would mix behaviour risk into a change that should be mechanically checkable. For the same reason, odd field names elsewhere, such as floderName and the cancl_collection id, stay as they are.

The same cleanup covers related classes. In BookshelfReceiver, stringExtra becomes newName, str becomes folderId, i2 becomes type, and str2 becomes folderName. In ContactListCallback, str becomes error or response, arrayList becomes contacts, and jSONArray becomes entries. The FolderLoadCallback constructor argument becomes folders, and BookShelfFragment.addFootprints takes footprints. Two spots need care. In FolderLoadCallback, the parameter now shadows the field of the same name, so the assignment must stay this.folders = folders. In ContactListCallback, the local contacts must not be confused with this.fragment.contacts, which is still reached through fragment. All call sites will still compile, because parameter names are not part of the Java signature.

No new tests are needed, because nothing observable changes. The existing behaviour is what should stay pinned down. Toggling night mode should still produce the same tab colours and adapter selection state. Loading bookmarks for a book with no rows should still show the empty view. Setting the section list should still update the shared catalog list in place. A successful build and the current tests are enough to confirm it.